The Robolectric screen tests each reach for their own helpers. They log in through the Member helper, call the backend through Member.call, and read the last toast straight off ShadowToast. This spreads one concern over several classes, and every test file has to import Robolectric shadows it should not need to know about. I want the tests to log in, register, post to the backend and read the latest toast through one common screen-helper class, so the test files read the same way and are easier to keep up.

Right now this test file's @Before calls Backend.reset() and then Member.login(). Its assertions on pay failures and amount checks, "支付未完成", "请输入金额!" and "金额输入错误,请重新输入!", each read ShadowToast.getTextOfLatestToast() directly, so the file imports ShadowToast. The card, payment and pay-password tests follow the same pattern, and some of them also use Member.call and Member.registerAndLogin. I'm gathering these into Screens, which the tests already use for nextScreen and settle. The new names are logIn, register, post and toast. That keeps screen-driving and session setup in one place. I could instead have added a toast reader to Member, but toasts belong to the screen side and not to the member account, so Screens is the better home. Member stays for account-state checks such as payPasswordIs.

In this file the change is mechanical: swap the login call, route the three toast checks through Screens.toast(), and drop the ShadowToast import. Screens.toast() has to return the latest toast's text just as ShadowToast did, including when no toast has been shown, because the asserts compare exact strings. The other test files and the Screens helper change along with it. Whatever Member.login and friends did has to carry over into the new helpers unchanged, or the existing tests will show it.